The test classes carry planning labels in their comments: the class Javadoc of LaunchTest begins with "Issue 10:", and test comments begin with "Job 1 and 2:", "Job 3, error path:" and the like. Other test classes do the same with "Issue 11", "issue 17" and their own job numbers. These numbers point to a work plan that a reader of the code has no access to, so they add noise and no meaning. The comments should describe only the behaviour each test checks, so they still read correctly on their own as the project moves on.

LaunchTest's class Javadoc says "Issue 10: the launch (splash hand-off), the onboarding slides and the full-screen promotion." Each test has a one-line comment that starts with a job tag, such as "Job 1 and 2:", "Job 2:", "Job 1, later launches:", "Job 1 and 3:", "Job 3:" or "Job 3, error path:", and then a sentence saying what the test asserts. The sentence after the tag is the useful part. The tag only ties the test to some external breakdown of work. Nothing in the code defines that breakdown, so a maintainer can't look it up, and it will go stale the moment the work is organised differently.

My fix is to drop the tags and keep the descriptions word for word, capitalising the first word that's left. In two places the tag carries real qualifying information: "later launches" and "error path". I keep those as the lead-in ("Later launches:" and "Error path:"), because they tell the reader which branch the test covers. I also considered rewriting the comments into fuller prose, but that would mean reviewing the claims again for no gain. The existing sentences already match what the tests assert, for example the 5 s hand-off, the 1.5 s to the promotion, and the toast on a failed fetch. So I only strip the tags.

Only comments change. No test names, assertions, timings or annotations are touched, so behaviour and results stay the same and no new test is needed. The only thing to check is that the file still compiles, and a comment-only change can't break that. I still read each edited line to make sure I haven't cut into the content, for instance that "the slides stay (the splash must not record the launch)" is intact.

The same labelling runs through other test classes, so I treat it as one sweep. MainScreenTest's Javadoc says "Issue 11:" and its comments say "Job 1 and 5", "Job 2 and 8", "Job 3", "Job 4" and so on. UploadTest's Javadoc ends with "(issue 17)". HomeTest's comments start with "Job 1" to "Job 5". I apply the same rule in each: remove the tag and keep the description. Where the tag held a state like "offline" or "Telegram installed", I keep that state as the opening words, for example "Offline:" and "Telegram installed:". Other tests, sources or documents may carry issue or job numbers too. Those still need a search before I call the sweep complete.